Downloading a track from the online music list goes wrong when the downloaded file reports no duration. The app should still save such a track, with a duration of 0, rather than failing. Separately, rows in the music list can show the wrong download button state once the list is scrolled: a row for a track that is already stored on the device can still show the download button. Both problems leave the music screen unreliable.

In MusicAdapter, binding a row sets the download button to VISIBLE when the item has no path, but it never hides the button for items that do have one. A view holder that a scrolled list reuses therefore keeps the button from whatever item it showed before. The fix is to set the button to GONE in the else branch. After a download, the adapter calls Integer.parseInt on whatever extractDuration returns. MediaMetadataRetriever can return null for a file without duration metadata, so parseInt fails on that file. I treat null as 0 and still pass the track on to onMusicDownloaded, so it is saved instead of lost. While I'm in extractDuration, I also release the retriever after reading the duration so it does not stay held.

The test in MusicActivityTest needs to pin down both behaviours. It downloads a bare mp3 built with Mp3ReaderTest.mp3, which has no duration tag, waits until savedMusics holds one entry, and then checks that its duration is 0. Then it takes the bound holder for position 0 and adds a path-less item to adapter.musics. It rebinds the holder through the adapter's bind method, named f here, first to position 1, where the button must be VISIBLE, and then back to position 0, where it must be GONE. That sequence mimics row reuse directly, without relying on real scrolling.